The generated view-binding classes, starting with HomeFragmentBinding, are noisy and hard to scan. Every lookup repeats the view type as an explicit cast on the value returned by ViewBindings.findChildViewById. The clans floating action buttons are also spelled out with their full package name in the fields, the constructor and the bind method. I want these classes to read cleanly, with one short line per lookup and plain type names. The same cleanup should apply across the other binding classes. Behaviour must stay exactly the same: the same ids, the same lookup order, the same missing-view error, and the same failure when a view's type does not match.

Right now HomeFragmentBinding.bind walks through the layout ids in field order inside the missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out if the result is null, so the error names the id. The three clans buttons (addFolderButton, pictureButton, videoButton) are written as com.github.clans.fab.FloatingActionButton four times over: in the fields, in the constructor parameters, and in the declarations inside bind. All three of those declarations are long enough that they wrap onto a second line. FloatingActionMenu from the same package is already imported, so the fully qualified form stands out.

The casts add nothing, as far as I can tell. findChildViewById is generic in its return type, and Java infers that type from the variable being assigned. Before I touch all the bindings I still want to confirm that signature in the viewbinding library the project uses, because every one of these edits depends on it. If it holds, each lookup becomes a single line: the declared type on the left and the bare call on the right. I apply that to every lookup in this class, including fabMenu, adsLayout, loadingLayout, folderList, loadFolderProgress, shimmerLayout, toolBar and noFolderText. I make the same change in HiddenFilesBinding, FilesSelectFolderFragmentBinding, HiddenFolderSelectFragmentBinding and the other bindings that follow the same pattern.

For the button type, I import com.github.clans.fab.FloatingActionButton next to the existing FloatingActionMenu import and use the short name everywhere. The one thing to check first is that nothing else in this file imports or refers to a different class named FloatingActionButton, such as a material one. That conflict would be the obvious reason anyone wrote the full package name here. If there is a clash, the qualified form has to stay. The other choice would be to keep the long name and only drop the casts, but that leaves most of the clutter in place for no clear gain.

The main subtlety is the type-mismatch case. HiddenFilesBinding has a comment saying that each cast assumes a compatible type, and that a mismatch throws ClassCastException rather than the missing-view error. Dropping the written cast does not change that behaviour. The compiler still inserts a checked cast when it assigns the inferred generic result to the typed local, so a wrong view type fails at the same lookup with the same exception. The comment stays accurate. Null results pass through that cast unchanged, so the null checks and the missingId break behave as before. The order of lookups, the ids used, and the comments about ids that differ from field names all stay as they are.

Nothing outside these generated classes should need to change. The field names and types, the constructor's parameter order, and the bind and inflate entry points keep the same signatures, so fragments and adapters that use them compile unchanged. I still need to look at the remaining binding classes that I have not opened yet, to make sure they all use the same generic lookup and do not carry a name clash of their own.

A test should inflate the home fragment layout, bind it, and assert that every field is non-null and has the expected class, including the clans buttons and the FloatingActionMenu. A second test should bind a view tree that lacks one of the ids and check that the error message names that resource id, for example fabFolderAdd rather than addFolderButton. A third test should give one id a view of the wrong type and confirm that a ClassCastException is still thrown, which is the behaviour the HiddenFilesBinding comment promises.